In the cart, tapping "select all" (or tapping it again to clear) ticks or unticks every item. The rest of the screen does not follow: the set of chosen items, the select-all indicator, the "结算(n)" count on the checkout button and the total price all stay stale. They should match the checkboxes at once.

Today the select-all branch in the click handler of CartFragment only loops over mList and calls setSelected on each CartProduct, then calls mAdapter.notifyDataSetChanged. mSelectedProductList keeps whatever it held before, so the checkout button text and the computed total drift from what the user sees. Checkout probably works from mSelectedProductList, so it may act on the wrong items.

In each branch I will rebuild mSelectedProductList to match the checkboxes: cleared when deselecting, cleared and then filled from mList when selecting. After the branches I will run the same follow-up steps for both cases. That means calling handleCheckAll to refresh the select-all state, setting mBtnSubmit to "结算(" plus the selected count plus ")", and calling calculate. I clear before adding all so nothing is counted twice.

A test should tap select all and check that the button shows the full item count and that the total matches. Tapping again should give 0.